Some names in the trail question screen say the wrong thing about what they hold. The shared date-picker listener is just called `date`. The value compared against today is `sa`. A variable named `Today` actually holds the date the user picked. Anyone reading the future-date and one-year-back checks has to work out each time what these names mean, which makes mistakes in those checks more likely. I want names that describe what each value is, with no change at all to how the screen behaves, what it shows, or which dates it accepts.

Today the four date boxes, TQ1Date through TQ4Date, each open a DatePickerDialog seeded from the shared myCalendar. Each one also sets SelectedDateTextbox to its number so updateLabel knows where to write the result. All four pass the same field, a DatePickerDialog.OnDateSetListener named `date`. Inside updateLabel, every branch formats myCalendar with sdf2, turns that into a Double called `sa`, and compares it with Toda. If it is greater, the branch shows trailQ1Toast12 and clears the box. Otherwise it writes the date using sdf. Later, in the submit path, the text of TQ1Date and TQ3Date is parsed into a local `Date Today`, and the code refuses the entry if `Today.before(LastYeaar)`.

The trouble is entirely in the names. `date` for a listener reads like a date value, especially in a file that also uses the Date type and dateFormat. `sa` says nothing. `Today` is the worst of the three, because the value really is the picked date and is checked against a limit from a year back. Read quickly, `Today.before(LastYeaar)` looks like it compares the current day, which invites someone to "fix" code that is already correct. I'll rename the listener to `dateSetListener`, `sa` to `pickedDay`, and `Today` to `pickedDate`. Each new name says what the value holds and where it came from.

I'm keeping this to renaming only. It's tempting to fold the four near-identical updateLabel branches into one, or to tidy other unclear names such as Toda, LastYeaar and SelectedDateTextbox. Any of that would mix structural edits into what should be a change that is obviously behaviour-preserving. A pure rename can be checked by reading, and it leaves the comments about shared myCalendar state and the midnight round-trip through LastY still accurate. The same kind of cleanup is happening elsewhere, for example SelectedMemberId becoming SelectedMemberNames and errorFlag becoming handled in member_details. Those are separate files and don't touch this one.

The main risk is collisions and missed references. Before renaming `date`, I'll search the class for any other use of the bare identifier, such as a fifth picker or a later reassignment, so nothing is left pointing at a name that no longer exists. For `pickedDate`, I need to confirm no other local or field with that name is in scope inside those try blocks. It is a new name, so shadowing is the thing to watch for. There may also be similar parse-and-compare blocks for TQ2Date or TQ4Date further down that use `Today`. I'll search for every occurrence so the naming ends up consistent and nothing breaks the build. Each `sa` is declared inside its own branch, so the four renames don't interact with each other.

Nothing outside the class should refer to these names. The listener is a package-visible field, though, so it's probably worth a quick search across the project to be sure no other class reaches into it. Layout files and string resources aren't involved. Toast texts, formats and the comparison operators all stay exactly as they are.

For verification, the build succeeding already proves most of it. A manual or instrumented check should still pin down the behaviour. Picking a future date in any of the four boxes should still show trailQ1Toast12 and clear that box. A past date should still fill the box in sdf format. On submit, a TQ1 or TQ3 date before the one-year limit should still show lessdate and stop there, and a date exactly on the limit should still be accepted.